Amounts written out in Bulgarian come out wrong in three cases. A fractional part that rounds up to a whole lev (e.g. 1.999) is written as 100 stotinki instead of one more lev. "Хиляди" must always take feminine numerals ("две хиляди"), and "милиона" must always take masculine ones ("два милиона"), whatever gender the caller asks for. These wrong words end up in generated text.

For amounts, the code takes the floor as lv and computes st as the rounded fraction times 100. For something like 1.999 the fraction rounds to 100, so the output is "1 лев и 100 стотинки". I handle this right after the rounding: if st is 100, I add one to lv and set st to 0. This runs before the lv >= 2000000000L check, so a value that carries over that limit is still rejected. Tests should cover 1.999, 0.995, and a value just under the limit whose fraction rounds up.

In number2Text, the thousands branch renders div1000 with the caller's femaleGender. It sets num0 for 2 to "две", then resets it to "двa", which looks mistyped (probably a Latin letter). That gender choice is wrong because хиляда is feminine regardless of what is being counted. I pass true instead and restore "две". I still need to check that num0's default entry for 2 and the mod1000 remainder keep producing "два" where masculine is wanted, for example 2002 masculine. The millions branch has the opposite problem: it passes femaleGender, so a feminine call gives "две милиона". Милион is masculine, so I pass false. Tests should check 2000, 22000 and 2000000, each with both genders, plus 2002 and 2000002.